The insert and update transactions pass a new row's id back to their caller through a dedicated holder class, SavedElement, though that class only wraps a single long. Keeping a one-off wrapper for this adds a type to maintain and import. The transactions should take the standard mutable long reference already used elsewhere, with no change in behaviour.

Today ElementInsertTransaction holds a SavedElement and, in its constructor, copies savedElement.element into its own insertedId LongRef. The sibling transactions do the same kind of thing: SavedElementUpdateAction, InsertThemeOrComplementTransaction, InsertDictionaryTransaction, InsertWordTransaction and LineInsertTransaction each accept or store a SavedElement. InsertWordTransaction even casts a serializable field to SavedElement. Each of these files already imports kotlin.jvm.internal.Ref or can import it easily. Since the holder's only member I rely on is element, kotlin.jvm.internal.Ref.LongRef fits directly, and I will not wrap it in anything new.

I change the field and constructor parameter types to Ref.LongRef and drop the app.ref.SavedElement import here and in every caller. Every callee has to switch at the same moment, and so does every site that builds a SavedElement to pass in, or it will not compile. A test should check that the id written into the shared LongRef after an insert is still visible to the caller, and that the initial element value still seeds insertedId.